Our sync record classes declare their stored fields through several overlapping families of descriptor and delegate types, and each record uses a different mix. The local-only record that holds account state, keys, sign-in state and manifest version uses its own descriptor and delegate variants, unlike the device, account settings and user settings records. This makes the records hard to read side by side and easy to get wrong when adding fields. I want every record, this one included, on one common set of field declarations. Stored ids, defaults and read/write behaviour must not change.

Today this record builds every field from a RecordProperty holding the record, a negative field id and three boolean flags. It then wraps that in a delegate picked by backing type and nullability: LongMappedDelegate and IntMappedDelegate for the enum-like localState and signInState, RequiredStringDelegate and NullableStringDelegate for plain strings, StringMappedDelegate for the two key-pair halves, and NullableStringMappedDelegate for accountPublicKey. The other records are being moved off their own descriptor types (FieldDescriptor, FieldSpec) onto FieldArgs with a shared delegate set. If this record keeps RecordProperty and its own delegate names, it stays the odd one out, and the old types cannot be retired.

So I am moving each declaration onto FieldArgs and the shared delegates. Enum-like values stored as Long or Int go to LongProperty and IntProperty, with the same fromValue and value/code lambdas and the same INITIAL defaults. The required applicationId goes to ObjectDelegate<String>, and the nullable authToken and invitationCode go to NullableDelegate<String?>. trackingId, deviceId and manifestVersion keep StringDelegate and LongDelegate with the same defaults. The key fields go to MappedKeyPairDelegate with the existing base64 decode and encode functions. I could add a new nullable-mapped variant for accountPublicKey. Instead I am giving the shared mapped delegate explicit type arguments, <PublicKey?, String?>, because the lambdas take and return nullable types and inference would otherwise have nothing to pin them to.

The record's observable behaviour must not change. Every field id (-1 through -4, -100 through -103, -210, -211, -251) and every boolean flag combination carries over in the same position. Fields that default to Defaults.none() keep that default. The accountPublicKey reader still catches GeneralSecurityException and yields null, so a stored string that is not a valid key still reads as null. The doc comment depends on that, and it has to survive the change in delegate. The private setters on publicKey and privateKey remain. invitationCode stays private.

This file is one part of a wider change. DeviceInstance, AccountSettingsRecord, UserSettings and probably other records move to FieldArgs in the same way. Once nothing references RecordProperty or the old per-type delegate classes, they can probably be deleted, but I still need to search the project for other users first. I also need to confirm that the shared delegates treat the flags and Defaults.none() the same way the old ones did, especially for the required applicationId.

Tests should cover a round trip through storage for each field. They should show that values written under the old declarations read back identically under the new ones, which proves the ids and encodings did not drift. They should also check the defaults: the INITIAL states, "" for trackingId, "<no-id>" for deviceId, and 0 for manifestVersion. One case should store a malformed base64 string under accountPublicKey and assert it reads as null rather than throwing. Another should write null to authToken and to accountPublicKey and assert each reads back as null.